Two local variables in GlFramebuffer have names that don't match what they hold. In createFramebuffer, the array that receives the generated framebuffer name is called temptextureId, which suggests a texture. In the bitmap readback method, the pixel buffer is called iatbuffer, which means nothing. These names make an already fiddly piece of GL code harder to follow and invite mistakes, especially since createFramebuffer really does deal with a texture id as well. The names should say what each variable holds, and behaviour should not change.

In createFramebuffer, glGenFramebuffers writes a new framebuffer name into a one-element int array, and that array is called temptextureId. The same method then calls createTexture and works with the textureId field: it binds it, allocates storage and attaches it with glFramebufferTexture2D. Having a "textureId" local next to a real textureId field is exactly where a reader, or a later edit, could bind or store the wrong handle. The array feeds glBindFramebuffer and is finally copied into framebufferId, so framebufferIds is the honest name. In the readback method, the buffer is sized width times height as an IntBuffer, filled by glReadPixels and copied into the Bitmap, so pixels describes it well.

This is a pure rename of locals. I'm not restructuring anything, because the code's ordering matters and is already documented in the comments. The framebuffer has to be bound before glFramebufferTexture2D and stays bound afterwards. activateFramebuffer has to run before glReadPixels. I'm leaving that order and the texture unbind at the end exactly as they are. A larger cleanup, such as assigning framebufferId straight after generation, would be a separate change with its own risk, so I'm not doing it here. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs touching.

Since behaviour doesn't change, there's nothing new for a test to pin down. Any existing test that renders into a GlFramebuffer and reads it back as a Bitmap with the expected size and contents should still pass unchanged, and a clean compile confirms no stale reference to the old names is left.